The app no longer builds because of the remix play screen. Code outside `RemixPlayActivity` needs its mixer manager, the list of playing sounds, the play state, the saved mix id and the current timer length. It also needs to redraw the icons, refresh the timer display and like button, and clear the timer. All of these are private today. Separately, the value passed as the volume of each `SoundItem` when the current mix is built does not match the type that constructor now takes. The screen should compile again and behave exactly as it does now.

`RemixPlayActivity` keeps its playback and timer state in private members. These are the `AudioMixerManager` instance, `playingAudios`, `isPlaying`, `savedMixId` and `currentTimerMinutes`. The helpers that act on that state are private too: `createIcons`, `updateTimerDisplay`, `updateLikeButton` and `clearTimerState`. Collaborating code that probably sits in other files now reads and drives these directly, so it cannot compile. The same kind of access is needed on the song player screen. There, `playlistManager`, `playlist`, `findCurrentPlaylistIndex` and `clearTimerState` in `PlayActivity` get the same treatment. I am doing the two screens together so the pattern matches.

The smallest fix that keeps behaviour unchanged is to drop `private` from exactly those members. I considered adding narrow accessor methods or moving the logic into a separate controller, and rejected both. Either one would leave two ways to reach the same state and would mean rewriting the callers. Plain public members are what the callers already expect. I am leaving the rest private: the handler, the MMKV timer store, the dialogs, the `CountDownTimer` and `fromFavoriteMix`. Nothing outside needs them, and keeping them private limits who can reset the timer without going through `clearTimerState`. Making the `var`s public also exposes their setters. I accept that for `isPlaying`, `savedMixId` and `currentTimerMinutes`, because outside callers probably need to update them, and `updateLikeButton` reads `savedMixId` straight off the field.

The second build break is the mix-to-`SoundItem` mapping. Each audio becomes a `SoundItem` built from its id as a Long, with a non-numeric id falling back to `0L`, plus a volume. The `SoundItem` constructor probably takes a Double now, while the local `volume` is a narrower numeric type. Converting with `toDouble()` at the call site is enough. I don't want to change the type of the volume source itself, because that would spread through the sliders and the mixer manager. A Float-to-Double widening can show tiny representation differences, such as 0.7f becoming 0.699999988…, but the value is not reduced in range. The id fallback stays as it is.

The guard inside `updateTimerDisplay` matters more once the method is public. Countdown ticks, or an outside caller, may still fire after `finish()`. The existing check on `isDestroyed` and `isFinishing` must stay in front of any view access. `updateLikeButton` has no such guard, so whoever calls it from outside has to do so while the activity is alive. That needs a look at the call sites. `clearTimerState` removes the start-time and duration keys from the timer store no matter who calls it, which matches what the screen already does itself.

For verification, the main check is that the module compiles along with the other visibility and signature fixes. Examples are the listeners now taking a nullable `PlaylistBean` and the `MyApplication` accessors. Beyond that, a test should confirm that saving a mix still sends each sound's volume unchanged and maps non-numeric ids to 0. It should also confirm that calling `clearTimerState` leaves no timer keys behind for a later restore to find.